The secure-device test for the issued certificate checks only the plain raw signature. It does not check that a PKCS#7 signature made over the same data with the same PIN verifies. A regression in the P7 path could go unnoticed. The test should confirm that both signature forms produced by the device verify through the app's API before the data is tampered with.

Today the test applies for a certificate and exports it. It asserts that the common name is the applicant, signs a byte array with `signDataWithByte`, and checks that `verifySignedData` returns 0 against the exported cert. Then it flips a bit in the data and expects `SAR_SIGNATURE_VERIFY_FAILED`. The P7 signing path, `signDataByP7WithByte`, is never exercised, so nothing proves the envelope it builds can be verified. I will add that check in the same test, after the raw signature passes and before `data[0] ^= 1`. That way it signs the untouched data.

Verifying a P7 needs the app-level API rather than the signature object. I can reach it through `ServiceLocatorImpl.getInstance().getAppApi().verifyP7(...)`, which returns a boolean, so `assertTrue` fits. That means importing `ServiceLocatorImpl`. I assume the locator is already set up by the test's existing setup; that still needs a look. Because the test now checks more than one signature, I'll rename it to say "signatures verify". I won't add a tampered-P7 negative case here. The raw-signature tamper check stays as it is.